The settings screen keeps its view binding in a class imported from an ads library package. That class has an unclear name, and its views sit in letter-named fields that must be cast by hand. This makes the fragment hard to read and easy to break. The screen should use a clearly named binding of its own with typed view fields, and it should behave exactly as it does now.

Right now SettingsFragment keeps a u80, imported from com.google.android.gms.internal.ads, as its binding. In onViewCreated it casts the d field to TextView so it can set "V3.0.0", and it casts the c field to LinearLayout to get the privacy row, which then gets the PrivacyLinkClick handler through ProcessUtils. The view-creation path finds the privacy row and the tv_version text view. When the version text is non-null, it builds the binding from the root LinearLayout, both views and a trailing 5, then returns the root. Because the binding lives in an ads package, nothing tells a reader which field is which view, and every use needs a cast.

I am replacing it with a SettingsBinding from the databinding package, with typed fields tvVersion and llSettingsPrivacy, so the casts go away. I keep the constructor's argument order and the trailing 5 so construction stays the same. The result activity is getting the same treatment with its own binding class. Other screens that still use the shared ads-package class probably need the same check. A test should confirm that the version text reads "V3.0.0" and that tapping the privacy row still fires the privacy click.